PhoneSearchActivity and UserGenderDialogFragment build their ViewModel lazies from a class handle obtained through an unclear helper, `y_2.b`. Their KClass lookup should go through the standard Kotlin runtime instead, so these screens stop depending on an opaque helper with an unclear contract.

PhoneSearchActivity's constructor currently builds `viewModel$delegate` as a `ViewModelLazy` whose first argument is `y_2.b(GlobalSearchViewModel.class)`. That is probably meant to turn a Java class into a KClass, but the name `y_2.b` says nothing about what it returns or whether it caches. Kotlin's runtime already provides this through `Reflection.getOrCreateKotlinClass`, which returns the KClass that `ViewModelLazy` expects. So I am swapping that one argument and replacing the `as.y_2` import with `kotlin.jvm.internal.Reflection`. The store, factory and creation-extras providers stay exactly as they are.

The same pattern appears in UserGenderDialogFragment's `createViewModelLazy` call for `UserViewModel`, so I am changing it the same way. The remaining callers of `y_2` still need a search, and I only remove the helper if nothing else uses it. A test should confirm that each screen still gets its expected ViewModel type (`GlobalSearchViewModel`, `UserViewModel`) and that it survives a configuration change.